Calling EvteTra.startVerification from an Activity or Fragment blocks the UI thread when a previous session was interrupted. The SDK then checks that session with the backend, and the whole network round trip happens synchronously inside the call. The host app freezes until it finishes and can hit an ANR on a slow connection. The behaviour should stay the same: a resolved session still reports onSuccess, a failed lookup still reports onFail, and otherwise the verification screen opens. The difference is that starting verification must return immediately and never block the caller's main thread.

Today both startVerification overloads call checkInterruptedSession directly. That reads the saved ref ID from validationRepository and, if one exists, calls checkSession. checkSession wraps everything in runBlocking. It does move checkValidation onto Dispatchers.IO with withContext, but runBlocking still parks the calling thread until the IO work finishes. Since startVerification is called from an Activity or Fragment, that thread is the main thread, so the network call effectively runs on the UI thread. The @Throws(InterruptedException::class) annotations exist only because runBlocking can be interrupted.

The obvious fix is to stop blocking and let the session check suspend. I'll make checkSession and checkInterruptedSession suspend functions and drop runBlocking. The IO hop through withContext(Dispatchers.IO) already exists, so that part stays. Inside the when, the return@runBlocking labels become plain expression values. A Success gives the sessionId (after calling onSuccess if it is non-null), and an Error calls onFail and gives null. Then startVerification needs a coroutine to call them from. I'll launch one on MainScope(). That resumes on the main dispatcher, which matters because startActivityForResult and the listener callbacks should stay on the main thread. I considered running the whole thing on Dispatchers.IO and switching back, or keeping runBlocking on a background thread with a callback. Both add plumbing the withContext split already handles. A fresh MainScope per call isn't tied to any lifecycle, but it keeps the public signature unchanged for now.

Edge cases. Because the launch is asynchronous, the Fragment may be detached by the time the check returns. The existing null check on fragment.activity still guards that, and in that case nothing starts and no listener fires, just as before. The Activity overload has no such guard, so an Activity that finishes during the check could still get startActivityForResult called on it. That is probably worth a follow-up. completeListener is still assigned synchronously before the launch, so anything reading it early sees the same value as before. A Success with a null sessionId still falls through to starting a new verification without calling the listener.

Other code needs checking. checkInterruptedSession is public, and it now becomes suspend. Any callers outside this object, in the SDK or in host apps, will stop compiling and must move into a coroutine. The @Throws annotation on startVerification no longer means anything. It can stay for binary compatibility, but Java callers that catch InterruptedException should be reviewed. The runBlocking import goes away, and imports for MainScope and launch are added.

Tests should pin down the following. With a saved ref ID and a Success carrying a sessionId, onSuccess gets that ID and no activity is started. With Success and a null sessionId, the verification activity is started. With Error, onFail gets NotFoundSessionIdException. Finally, startVerification returns before checkValidation completes, which a test can show by suspending the repository call with a test dispatcher.